The desktop density modes ("rapat", "nyaman", "longgar") are spelled out as raw string literals in several places, including the density holder and the row-height lookup. A typo in any one copy would quietly break mode matching. All of these places should read the mode strings from one shared definition.

Right now `DesktopDensity` starts its state at the literal "rapat". The `nyaman` and `longgar` getters compare `_nilai.value` against the literals "nyaman" and "longgar". `DesktopMetrics.rowH` repeats those same literals in its `when`, with `else` falling back to the compact row height. Because matching is by exact string, a typo in any one copy makes that mode fall through to neither, or to the `rapat` height, and nothing fails. I want these sites to refer to the strings held in `ResponsiveContract`, so there is one definition of the default and of each mode name. `rowH` has to change together with `DesktopDensity` so both sides compare against the same values. The same cleanup is happening elsewhere for other magic values, such as "tnum" and the touch height.

The constant for "longgar" is named `DESKTOP_DENSITY_LONGGA`, which is unclear next to `DESKTOP_DENSITY_NYAMAN`. I still need to confirm it exists in `ResponsiveContract` under exactly that name and holds "longgar". Values stored before this work are plain strings and must still match. A test should pin four things: the default makes both flags false and yields `rowHRapat`; "nyaman" and "longgar" each set only their own flag and pick the matching row height; and an unknown string counts as neither.